Several list tests wait for thumbnail loading by reaching into the image loader's private task list, each in its own slightly different way. In PopListTest the main looper is never idled afterwards, so callbacks the loads posted can still land later. Every test should wait the same way, with loads finished and their results applied.

PopListTest waits for ten rows, then polls until the loader's mTaskList, read through ReflectionHelpers, is empty, and then deletes the cached rm_9 and rm_10 images. An empty task list only means the background work is over. What a load posts to the main looper, such as setting a drawable on a row, probably hasn't run yet. OrderListTest and NotificationTest idle the looper after the same wait, YingxiaoListTest has a private loadsDone that does both, and TgfsListTest and PopListTest only wait. This test checks that a recycled row shows only its own image, so a late post from an earlier load can make that check flaky.

I'll put one helper in StandIn, imagesLoaded, that waits on mTaskList and then idles the main looper. Every test calls it, including YingxiaoListTest, whose private copy goes away. The reflection on a private field stays, but only in one place. After the change each test drops its unused List and ReflectionHelpers imports, and NotificationTest also drops Looper. The recycled-row assertions check the result.